The connected game session no longer builds against the rest of the game and BLE code. It still calls engine, tracker, coordinator and scale-adapter members under names those classes no longer have. It uses a weight-validity helper and a command-dispatcher location that have moved. It also keeps members private that sibling code in the session package now needs. Bring the session back in line with those APIs so the game starts, tares, counts down and scores pours as before. Preparing the scale for standard mode must go through the shared write callback, so a prepare failure surfaces the same way everywhere.

Right now the session's sample handler runs the weight-game state machine directly. It checks samples with an `isValidWeight()` extension, and it reads and writes the tracker's `latest`. It logs inputs by casting `engine.inputLog.b` to an ArrayList. It drives the engine through `advance`, `setBaseline`, `applyPour`, `holdUntil`, `awaitingTareZero`, `waitingWeight`, `rebasePending` and friends. In both phases it calls `isComplete`/`complete` and the listener itself. None of these names line up with the engine any more. The engine now exposes `advanceTo`, `resetTare`, `acceptSample`, `recordedInputs`, `activePlayMs`, `lastSampleMs`, `lastWeight`, `milestoneReached`, `nextMilestoneMs`, `sampleSeen`, `controlGrams` and `tareOffsetGrams`. The tracker holds its value in `payload`, and validity lives in `MathChecks.isValid`. So the first job is mapping each old access onto its counterpart without changing the logic around it. Inputs are still logged whether accepted or not. Input time is still clamped to be non-decreasing. The post-tare first sample still becomes both baseline and hold mark, and only a strict rise starts a pour.

The part I have to be careful with is completion. Today, once a pour is applied, the session checks `isComplete()` and fires the listener callbacks. In the new shape I hand the sample to `acceptSample` and only use its boolean to clear the hold mark. That means completion and progress notification probably happen inside the engine now. I still need to confirm that in the engine rather than assume it. Otherwise a finished pour would never end the game. Likewise, the listener call on pour start goes away, and I should check the engine emits that state change itself. For the rebase branch I rewrite the example in the comment with the new fields. With control 80, weight 120 and net 100, the tare offset becomes 80 − 120 = −40 and `lastGrams` becomes 120 − 100 = 20.

On the coordinator side, only argument names change. `onDeviceChanged` takes `ready`/`tracking`, `completeTare` takes `sample`, and `startCountdown` takes `initial`. The scale model enum now has `OLD_DOUBLE`, `DOT`, `BASIC3` and `ESPRO` in place of the old entries. The tare-window `when` has to use those, and models outside it still get no window, so only the adapter's callback can finish their tare. The adapter's `isAvailable`/`unavailableError` become `isConnected`/`notConnectedError`. The stage constant is now `STANDARD_MODE`.

For the standard-mode write, I could keep the inline lambda against the dispatcher. But `PrepareStandardModeWriteCallback` already exists and does more. It checks the run counter and reports the not-connected error on write failure. It then queues a read through the same dispatcher to confirm the mode, and treats a non-standard result as not connected too. Reusing it means the session and the callback agree on failure semantics, rather than keeping two copies that can drift. The dispatcher import moves to `ble.command.dispatcher`, aliased as `gatewayDispatcher` to avoid clashing with the local `dispatcher` val. The null-dispatcher path still fails, now with not-connected rather than unavailable.

Launch preparation now goes through the `prepareBeforeLaunchLoop` extension. I pass it a `stillCurrent` lambda that is `launchAction.invoke() == true`, keeping the 5 s `withTimeoutOrNull` around it. Because that extension and `TareRequestHandler` live outside this class, several members must be widened to `internal`: `coordinator`, `tareSettled`, the `countdownEnabled` setter and `requestTare`. The other pieces that must match are the adapter's `tare` signature, which now takes a plain result lambda, and `updateCountdown`'s `allowDeadlineStart` parameter name.

Tests should pin a few things. A rising waiting weight should start the pour with the earlier weight as baseline. A sample at or before the hold mark should not start or score. The rebase arithmetic should match the comment. A rejected sample should still be logged, with a null weight when invalid. A write or read failure on a stale run should be ignored, and on the current run it should surface as not connected. The tare window should time out 1.5 s after acknowledgement.